When external storage can't be written, FileManager.save writes the file to app-private storage but still returns the external-style path. That path names no real file, so any caller that opens it directly fails. Save should return the real location of the file it wrote.

Today save builds an external path under getExternalStorageDirectory. If that write fails, it falls back to openFileOutput with convertForInternal(filePath) in MODE_PRIVATE. On success it still returns the original filePath. The doc comment even warns that this path only works as a key for the readers in this class. A caller that treats the result as a real file, for example to share it, scan it, or check its length, gets a path that does not exist. The fix is to return context.getFileStreamPath(convertForInternal(filePath)).getPath(), which is exactly where openFileOutput wrote. The doc comment becomes simply "the written file's path, or null if the write threw".

The external branch and the null-on-exception behaviour stay as they are. The readers in this class that take the returned string probably still expect the external-style key, so they need a look to make sure they accept a real internal path too, or that no caller passes one back to them.

A test should force the internal fallback and assert that the returned path exists and holds the written bytes. The test helper FilesTest.file already looks for the flattened app-private copy, which matches this location.